The video player view strategy refers to several of its dependencies through short, unclear names: the color-annotated getters, the frame-rate formatting helper in the debug stats overlay, and the type of the injected thumbnail factory. Nobody reading the class can tell what these are. Related code, including the player's dependency module and the generated provider factory, uses the same kind of names. The class should refer to the real library types by their readable names, so it is understandable and stays consistent with how its dependencies are provided. The class's behavior and its on-screen debug text should not change.

Right now `DefaultPlayerViewStrategy` imports `nv.b_2` and `api.annotations.l_2`. It takes a constructor parameter `thumbnailFactory` of type `c6.b_2`. The `disabledColor` and `enabledColor` getters are annotated with `@get:l_2`. Both debug text builders format the frame rate through `b_2.L0(info.frameRateValue)`. None of these names says what it is. The getters return colors resolved with `d_2.g(context, R.color...)`, so `l_2` is plainly meant as the color-int annotation. The frame-rate helper is a math utility, and the injected factory is the media route dialog factory.

I am replacing these references with `androidx.annotation.ColorInt`, `kotlin.math.MathKt` and `androidx.mediarouter.app.MediaRouteDialogFactory`. The other option would be to leave the imports alone and add comments that explain them. That would not help type checking or navigation, and the dependency module and `ProviderCoreFactory` are moving to the same readable types anyway. The constructor type has to match what the module's `provideViewFactory` receives and passes along. If only one side changes, the dependency graph stops lining up. The call `MathKt.L0(...)` keeps its method name and its argument. I am only changing the receiver, so the formatting helper's name is still unclear and is worth a later look.

Other places need to change together with this one. `PlayerModule` declares its dependency as the media route dialog factory and passes it on to this class. `ProviderCoreFactory` must produce that same type. Anything else that builds `DefaultPlayerViewStrategy` directly, or that still references `c6.b_2`, also needs checking. I also need to confirm that `MathKt` really exposes an `L0` that accepts the frame-rate value's type. If it does not, the two debug strings will not compile.

A test should confirm that the dependency graph resolves `PlayerOverlay.Factory` with the new factory type. It should also enable `isVideoStatsEnabled2` and check that the debug text keeps its exact format: "Stream resolution: W x H | N FPS", the bitrate lines divided by 1000 with "kbit", and the "All video tracks:" list with its separators. A check that the disabled and enabled colors still resolve to the same resources would guard against the annotation swap affecting the getters.